The splash screen never shows the update prompt when a newer app version exists. The server signals that an update is available with status 0, but the splash only acts on status 1. When the prompt does appear, the delayed jump to the dashboard should not also fire on top of it. Users need to actually see update notices.

Today `onUpdate` branches only on `model.getStatus() == 1`. Any other status leaves the splash flow alone. The server reports "a newer version exists" as status 0, so the check points at the wrong value and the update screen is skipped. Flipping the comparison to 0 fixes the trigger. The inner `getForceUpdate()` handling stays as it is.

There is a second problem once the update path actually runs. The splash posts a `Handler` callback that calls `navigateActivity` to `DashBoardActivity` after 400 ms, regardless of whether the update call has answered. If the update branch has already started `ForceUpdateActivity` and finished the splash, that callback would still push the dashboard over the update screen. I guard the callback with `isFinishing()` rather than cancelling the runnable. The runnable is anonymous and nobody holds a reference to it, and the guard covers any path that finishes the splash. I should probably check that the update branch really finishes the activity in every case; if the non-forced branch doesn't, the dashboard still appears. The comment above `callUpdateService` needs updating to match. Tests should cover three things: status 0 launches the update screen, status 1 goes straight to the dashboard, and a finished splash does not navigate after the delay.